The constructors of ResourceAllocation have parameter names that do not match what the values are used for. Names like resourceGroup, timeToInt, icon, resourceID, privateCondition and client suggest one meaning, but each value is forwarded by position to the SpecialTime superclass, which probably treats it as something else: a key, a duration, a priority, font settings, a menu ID. The comment on the short constructor also calls the trailing false "plain-text rendering". Anyone building an allocation from the signature is likely to pass the wrong values. The names and comment should say what each argument really controls, with no change in behaviour.

ResourceAllocation has three constructors. Two of them take a day-based flag and sort properties, and the shorter of those delegates to the longer. The third takes a String start and end and calls a different SpecialTime constructor. In every case the arguments go to super by position, with an empty string inserted after the seventh value, presumably in place of the background colour, which this class handles itself. The parameter names are id, name, resourceGroup, resourceName, timeFrom, timeToString, timeToInt, icon, resourceID, resourceIdentification, privateCondition, publicCondition and client. They read like a resource-booking model that does not fit the values the superclass expects.

Going by the SpecialTime constructors as I read them (I still want one more careful check), the positions are really a column ID, a resource ID, a key, a start time, a duration or end time, a description, a priority, font name, size, bold, italic and colour, and a menu ID. On the long constructor, the two nullable strings are a description type and a tooltip type, not a description title and text. The trailing boolean is a tooltip-disabled flag, not an HTML switch. So the short constructor passing false means the tooltip stays enabled, not that rendering is plain text, and its comment says the wrong thing.

I'll rename the parameters and update that comment rather than add new constructors or a builder. The types line up position for position. In the long constructors the old pattern of four Strings, an int, two Strings, an int, two Strings, an int, three Strings, a boolean and a String is the same as the new one, and the third constructor matches too. Renaming therefore changes neither the signatures nor any caller, and it stays compatible with serialized instances under the existing serialVersionUID. A builder would change every call site for no functional gain. Changing types, for example making the first constructor's timeFrom an int again, would be a real API change and is not what is wanted.

The one visible difference is that the fifth parameter of the day-based constructors was called timeFrom with type int, and in that position it now becomes duration. The fourth String, called resourceName before, becomes timeFrom. That matches what super receives, but it is the spot most likely to have confused callers. Call sites that pass an int start time there are worth a look, because they are probably passing a start where a duration is expected. I'm not changing them here, just noting that they need checking. The body after the super call only uses movableString, backGroundColorString, isDayBased, appSortProp and scheduler, which keep their names, so nothing else in the class has to change.

Nothing outside this file needs editing for the code to compile. Javadoc or comments elsewhere that refer to the old argument meanings, such as descriptionAsHtml, should be checked and brought in line if they exist.

A test should pin down that the forwarding is unchanged and now readable. It would build an allocation through each constructor with distinct values, then assert that the duration, priority, font size, font flags and menu ID show up in the matching SpecialTime fields or accessors. It would also assert that an allocation built with the short constructor has its tooltip enabled and null description and tooltip types.